DispatchTask mixes two unrelated jobs. Alongside work-state handling, every non-zero taskId is assumed to carry a TraceFileSerializer and is cast blindly. A misrouted id then crashes with a ClassCastException. DispatchTask should handle only its own work case. Metric sample recording should live with the serializer, so the dispatcher stays predictable.

Right now the switch in run() sends every taskId other than 0 to the default branch. That branch casts target to TraceFileSerializer and builds a sample from argument as a MetricReading. If the sample is non-null it is added to pendingSv; a null sample is dropped. Any other caller that reaches this class with a different id, or with the wrong target, fails at the cast. The comment even admits that the default branch rests on an assumption. I am dropping the default branch entirely, so unknown ids fall through and do nothing. That is better than adding an explicit type check here, because the sample-recording logic belongs with the serializer. I also need to check that the exception path in case 0 still has a logger method to call. I am switching it to CrashlyticsLogger.logMessages with the same "page" key and value.

The serializer side still has to record samples. Whatever enqueued these DispatchTasks with a non-zero id probably needs to call the serializer directly, or submit its own Runnable, and keep the existing rule that a null sample is dropped. I will search for constructors of DispatchTask that pass non-zero ids and update them. Tests should check three things. Case 0 still starts the WorkStateUpdateTask. An exception in that case logs "page" without rethrowing. An unrecognised taskId no longer casts or touches any serializer, and samples still reach pendingSv through the new path.